TabbedFragment, the screen with three tabs over one shared container, is written against fragment-manager and transaction calls with unclear names (p0(), C0(), FragmentManagerBase, one-letter transaction methods) that the androidx fragment library does not provide. The screen probably cannot build or run as it stands. It should use the standard androidx fragment API and keep its current behaviour. It should still add the summary, chart and list children to the tab container under their class-name tags, switch tabs by showing one child and hiding the others, and take its title from the string resource.

Today addTabFragments gets a manager from p0(), typed as FragmentManagerBase. It creates LocalizedPagerFragment, ChartFragment and PulseListFragment and adds each one in its own transaction. Each child goes into R.id.tabContainer, tagged with its canonical class name, and each transaction is finished with b(). showSummaryTab and showChartTab open a transaction on p0(), look up the three children by tag, call e() on one and c() on the other two, then call b(). getScreenTitle reads the title from C0(). None of these names belongs to androidx.fragment.app.Fragment, FragmentManager or FragmentTransaction. From androidx.fragment.app the file only imports Fragment, so probably nothing here resolves. The way the calls are used makes their meaning clear: p0() is the child fragment manager because the children live in this fragment's own container, C0() is the resources, a() is add, b() is commit, e() is show and c() is hide.

I considered two options. One is to add shims with those odd names to BaseFragment so this file stays as it is. The other is to rewrite the calls against the real API. Shims would keep the names unreadable and spread them to every caller, so I use getChildFragmentManager(), getResources(), add, commit, show and hide directly. I import FragmentManager and FragmentTransaction from androidx.fragment.app. The local variable becomes a plain FragmentManager.

I keep the structure as it is: three separate transactions in the order summary, chart, list, and the same tags. The comments say that the tab methods depend on those tags, and that the children are added in that order. Merging the adds into one transaction or switching to commitNow would change timing, and that is not what this task is about. In each tab method I also keep the same pairing of which tag is shown and which are hidden, so the switch stays purely mechanical. Whether showSummaryTab should reveal the list fragment rather than LocalizedPagerFragment is a separate question that deserves its own look.

There are edge cases to keep in mind. commit() is asynchronous, so if a tab method runs before the pending adds execute, findFragmentByTag returns null, and show or hide with a null fragment will throw. addTabFragments runs from onViewCreated. After a configuration change the child manager probably restores the old children, and this would add a second set under the same tags. I am not changing either behaviour here, but both deserve a check. getResources() needs the fragment to be attached, the same way the old call presumably did.

Other code probably needs attention too. BaseFragment and the TabActions callers may still use the same unclear names. The new ChartFragment and PulseListFragment extend BaseFragment and build a FrameLayout in onCreateView through requireContext(). LocalizedPagerFragment constructs a ScreenPresenter that wraps a PagerSelectionListener. All of these have to compile with the same API.

A test should host TabbedFragment and execute pending transactions. It should then check that the child manager holds exactly three fragments tagged with the canonical names of LocalizedPagerFragment, ChartFragment and PulseListFragment, in the order they were added, all inside tabContainer. After showChartTab, only ChartFragment should be visible and the other two hidden. After showSummaryTab, the visible child should be the one that method reveals. getScreenTitle should equal the tab_pulse_screen_title string.